When a web-shop order is paid through WeChat, the pay result screen often does not check the right order. It can handle WeChat's answer before it knows the session, the pay type or the shop order, and it reads shop fields that do not hold the order number. It should always check the order just paid and show the right result.

Today onCreate of WXPayEntryActivity calls wxApi.handleIntent first. Only after that does it fill sessionId, nightRunPayTag, payType, productType, yunHuPayTag and statusText. If WeChat's answer comes back synchronously from handleIntent, onResp runs while those fields are still empty. The order-status query then probably skips both branches of its productType == 2 and payType == 1 checks, and statusText may be null. On top of that, the shop values come from YunHuWebViewActivity.productType and payTag. The shop screen now seems to keep its pay mode in payMode and the order number in lastUrl, which the shop test passes to getOrderStatus with type 2.

I move handleIntent to after every field and statusText are set, and read payMode and lastUrl instead. I could instead re-read the statics inside onResp. But loading state first keeps one source of truth and also covers sessionId and the night-run fields. A test should pin that ordering a goods page and cancelling in WeChat shows "您取消了支付!" and leaves the order's pay status at 1. It should also check that a paid order opens the success page.